The seller's refusals do not last. When the player's reputation is poor, the seller is meant to refuse some houses for the rest of the week. The refusals are drawn on the first visit and marked as drawn. But on the next visit that week a refused house can be bought again, because the main game gets the mark back and not the refusals themselves. The refusals should hold for the whole week. Smaller issues need fixing too: resource streams left open after loading images, sound players never released, and a crash when no app store is installed.

In HouseSeller, refusals are drawn into reputationinfect only while reputationinfectset is false. After that the flag is set, and the method that closes the screen puts money, deposit, selhouse, reputationinfectset and gamestatus into the result Intent. The refusal array is not sent back. In MaiFangJi's onActivityResult for request 0, the flag is read back but the array is not. So on the next visit the flag says the refusals are already drawn, no new ones are drawn, and the array the game holds probably does not have the refusals from the first visit. The refusals are lost. The fix is to send the array back next to its flag and read it with getBooleanArrayExtra in MaiFangJi. The comments on the draw and on the result method should say that both the refusals and the flag go back.

I keep the array in the result extras instead of redrawing it or storing it somewhere else. The game already passes state to the seller and back through Intents, and a boolean array goes into an Intent without trouble. The test needs to parcel the Intents both ways, the way Android delivers them. Without that, Robolectric may hand over the same array object, so changes made in place would seem to come back and would hide the bug. The test should draw refusals and leave with exit. It should then feed the parceled result back into the game, open the seller again, and try to buy the refused house. It should get the message that the seller will not sell because of the bad reputation.

I also want to fix some resource handling. Every helper that decodes a raw resource with BitmapFactory.decodeStream leaves the InputStream open. I will decode first, then close the stream in its own try, and return the bitmap even if it is null. The same helper is copied in OnePayActivity, ShowRecord, GameStory, SpecialAdapter, Help and MaiFangJi. Some of those files need an IOException import. In MaiFangJi the decode is already wrapped, so there the close only needs adding.

The success sound uses MediaPlayer.create(...).start() and never releases the player. A completion listener can release it once the clip has played. The rating dialog starts a market:// view Intent. On a device with no store, that throws ActivityNotFoundException. The call should catch it, so the dialog does nothing in that case and the game does not crash.